The log-in helper used by the UI tests, logInOnSheet, returns once DataManager reports the customer as authenticated and the password field is gone. By then the screen below may not yet show the logged-in state, so the next test step can act on a stale screen and fail intermittently. The helper should wait until the log-in screens are fully gone and the screen underneath visibly reflects the logged-in customer.

Today logInOnSheet waits on DataManager.getInstance().isAuthenticated() together with shown(R.id.et_auth_password_input) being null. That reads internal state, not what the user sees. Authentication can flip before the cart or account menu has redrawn, and only the password input is checked, not the e-mail input. A test that moves on at that moment can find the old screen, or a log-in view still closing.

I want the wait to depend only on the visible screen. Both et_auth_email_input and et_auth_password_input must be gone. Then one of two logged-in screens must show. Either the account menu shows accountMenuLogout, or the cart is up (cart_loading_layout shown) without its cart_login_button. The helper is used from the cart and the checkout, so these two cases probably cover the screens it returns to; that is worth checking. A test should log in from each entry point and, right after the helper returns, check the logged-in screen.